The dynamic list's presenter looks up a post's row in the send cache, matched by feed_mark, in two separate places: once to delete it and once to read its extra when resending. The two copies have already drifted: one skips cache rows that have no feed_mark, the other compares against the post's own feed_mark instead. I want one shared lookup so both paths find the same row in the same way, and resending still carries the kept extra.

Right now `deleteUnsent` loops over `mSendDynamicDataBeanV2GreenDao.getMultiDataFromCache()`, skips rows whose `getFeed_mark()` is null, and deletes every row that matches. `reSendDynamic` runs its own loop. It calls `unsent.getFeed_mark().equals(kept.getFeed_mark())` with no null guard and keeps the extra of the last match. So the same question, "which cached row belongs to this post", has two answers with different null handling and different tie-breaking.

I'll pull the lookup into one private method that returns the matching `SendDynamicDataBeanV2`, or null. It keeps the null guard on the cache row and calls `equals` on that row's feed_mark, so a post whose own feed_mark is null just finds nothing instead of throwing. `deleteUnsent` then deletes the row it gets back, if there is one. `reSendDynamic` passes `kept == null ? null : kept.getExtra()` to `SendDynamicPresenter.send`. I return the first match rather than collecting all matches. The project treats feed_mark as unique in that cache, so deleting only the first row and reading its extra should match what the old loops did in practice. I'll note that assumption in the method's comment. Adding a dedicated DAO query is another option, but it would touch the DAO for no real gain. The cache is already read in full here.

Tests should check three things. Resending a post that has a kept row passes that row's extra. Resending with no kept row passes null. Deleting an unsent post removes its cache row and leaves the other rows alone.